The REST data layer has no way to fetch an event's resource categories. Screens that show a resources component need that data, so the manager should expose a call that takes the event and the resources component and returns mapped results.

RestApiManager wraps MeetingApi and exposes one method per endpoint. Each method unpacks a domain body's fields, calls the service, and maps the response. deleteTormeTorForm is an example: it passes eventId, componentId and leadFormId, then maps the result with DeleteTormeTorFormMapper. The service already provides getResourcesCategories, which takes an event id and a resources component id. The domain type LoadResourcesDomainBody carries exactly eventId and resourcesComponentId. Nothing in the manager connects the two yet.

I'll follow the same pattern. A getResources method takes a LoadResourcesDomainBody, forwards both ids to getResourcesCategories, and maps the response with the resources mapper, RestApiManagerGetResources1. That name is unclear, but it is the mapper that exists for this response. Passing the body keeps the signature in line with the other calls, so raw ints aren't scattered around. I also need to import the body class. A test should check two things: that eventId and resourcesComponentId reach the service in that order, and that the mapper's output is what callers receive.